The generated view binding classes for our screens (the main layout, list section, swipe-refresh list, pair rows, single text and others) implement an interface and call a lookup helper whose names, A0.a_2 and A0.b_2.a, are unclear. Because they do not implement the standard AndroidX view binding contract, they cannot be passed to shared code that expects a binding from that library. I want every binding to be a regular AndroidX view binding and to find its child views with the library's usual lookup. The bind behaviour must stay the same: a missing required view still fails with that view's id.

Each bind method opens a labelled block named missingId. For each required view it sets the local id to a resource id, looks that id up under rootView through A0.b_2.a, casts the result to the expected type, and breaks out of the block on null. The comment says the failure path relies on id still holding the id that was not found. Dividers stay plain View, so any type under those ids is accepted. Included layouts such as the footer, header and summary are found as a View and then wrapped by their own bind method, so a view missing inside them is reported by FooterBinding.bind or HeaderBinding.bind, not by this class. The classes themselves declare that they implement A0.a_2.

The need comes from that type. Anything that wants to treat these objects generically has to know A0.a_2, and what A0.a_2 and A0.b_2 are meant to be is unclear from their names. The AndroidX viewbinding artifact already provides both pieces, the ViewBinding interface and ViewBindings.findChildViewById. So I will have each class implement ViewBinding and route every lookup through findChildViewById. That means two imports per file, one changed implements clause, and the same one-token substitution at each lookup site. The missingId structure, the casts, the order of ids and the nested bind calls stay exactly as they are.

I could keep A0.a_2 and make it extend ViewBinding, or keep A0.b_2.a and have it delegate to the library. Both leave the unclear names in every binding and add a layer that serves no purpose. Using the library types directly keeps these classes identical in shape to what the view binding tooling normally produces.

Before switching, I still need to confirm some behaviour. A0.b_2.a must return null on a miss rather than throw, or the null checks would change meaning. I also need to know whether it ever matched rootView itself. findChildViewById walks the children of rootView, so it probably does not match the root. That matters in SwipeRefreshRecyclerBinding and SingleTextBinding, where the root is taken as the refresh layout or the container. Both already cast rootView directly, so they do not depend on the lookup. ViewBinding also requires getRoot(). The existing classes probably already expose getRoot() returning rootView, but I need to check that it has the right signature and @NonNull annotation.

Other places need to change too. Every binding class that still implements A0.a_2 must change together, including FooterBinding, HeaderBinding and whatever binding the summary id wraps. Otherwise the nested bind calls will compile against a mix of the two types. The module needs the viewbinding dependency on its classpath, and the build configuration still needs a look. Callers that store or pass bindings typed as A0.a_2 must move to ViewBinding. Once nothing refers to A0.a_2 or A0.b_2, both can probably go.

A test should inflate each layout and bind it. The full layout should produce non-null fields, and getRoot() should return the inflated root. The instance should be assignable to ViewBinding. If one required id is removed, bind should throw and name that id, for example one of the labels or a divider. If a view inside the included footer is removed, the failure should come from FooterBinding.bind. For the swipe-refresh binding, swipeRefresh should be the same object as the root.